The cached file downloader has two failure modes. A response that arrives without a Content-Type header crashes with a NullPointerException during the check against the existing cached copy. A download that turns out empty deletes the existing cached file before failing. Responses without a Content-Type should be accepted, and an empty download should fail while leaving the previous cached copy in place.

When a valid cached copy exists, the acceptance check reads the "Content-Type" header from the connection and immediately calls contains("json") on it. getHeaderField returns null when the header is missing, so that call throws. I want a missing header to behave like a non-JSON type and return true, so that the response is accepted. The smallest fix is a null test ahead of the contains call, with the comment updated to say so. The JSON reading that follows is then reached only when a JSON content type is actually present.

In moveIntoCache, originalFile is deleted first, and only then do we check that the downloaded file is non-empty. An empty download therefore throws an IOException after the good cached file is already gone. I'll move the delete below the empty-file check, so that check fails without touching originalFile. The url and the error logging stay as they are. The rename step still runs after the delete, so I'll update the delete's comment to mention only the rename check.

Tests should cover three cases. A response with no Content-Type and a valid cache is accepted without throwing. An empty download throws IOException. After that empty download, the previous cached file still exists.